When a prize is created on one phone, for example by the wife, and reaches her husband's phone through the family sync, its creator does not stay hers. After the husband acts on her offer, the prize in Firebase should still name the wife as its creator. Prize ownership and the offer flows depend on that.

The prize screen listens on the group's Prize node and copies each Firebase prize into Realm. My suspicion is that this copy does not carry the creator field across, or replaces it with the signed-in user. Then whatever the husband does on that prize writes a model built from the Realm row back to Firebase. That is how the wife's authorship gets lost or turned into his. I still need to check the exact path in the sync and in the offer-dialog handler. Either could be responsible, and it may be both. The fix should take the creator from the incoming model and keep it on every later rewrite. Prizes made on this phone should keep getting the current user as creator.

The test needs to cover both halves. First, with the husband already in a family, it writes a prize whose creator is WIFE straight into Groups/77/Prize/2001 and waits. It checks that the Realm prize 2001 reports WIFE as creator, which pins the inbound sync. Then it taps the wife's "Flowers" offer, confirms with the positive dialog button, and reads the Firebase JSON back to check that the creator is still WIFE. That pins the write-back, so a fix on only one side still fails the test.